The test helpers that read and tap the order screen's switch dialog only look at whichever still-showing dialog was shown last. When a loading dialog is shown over the switch dialog, they report no text or fail to tap, so tests cannot check or answer the switch dialog in that state. They should find the switch dialog whenever it is still showing.

Today `switchDialogText` and `clickSwitchDialog` both go through `onTop()`. It walks `ShadowDialog.getShownDialogs()` backwards and returns the first dialog that `isShowing()`. That skips a loading dialog that has already been dismissed. It does not skip one that is still up over the switch dialog. In that case `switchDialogText` finds no `psd_tips` view and returns "". `clickSwitchDialog` looks up `psd_left` or `psd_right` on the loading dialog, gets nothing, and hands that to `SignIn.click`. The helpers are really asking for the switch dialog, not for whatever dialog is on top.

I'll keep the same backward walk but require the dialog to contain `R.id.psd_tips` as well as be showing, and rename the helper to `switchDialog()`. I could instead skip dialogs known to be loading dialogs. Keying on the switch dialog's own view is more direct and does not depend on how loading dialogs are built. Because a match is guaranteed to have `psd_tips`, the text lookup no longer needs its null check. It still returns "" when no switch dialog is showing. `clickSwitchDialog` will still fail loudly if no switch dialog is up, which is fine for a test. A test should show that the switch dialog's text can be read and its buttons tapped while a loading dialog is showing over it.